The grid adapter's click handling and constructor are confusing to read. When a video is tapped, the value read as the video's width is stored in a variable called `duration`, which invites mistakes in the 360-degree aspect check that routes clips to the VR player. The image branch uses a local `position` that is easily confused with the adapter's own position, and there is a pointless cast and a stray singleton call with no effect. Please tidy this so the names match what the values are. Nothing the user sees should change.

In the constructor, `GlobalApp.getInstance()` is called and its result is thrown away. The next line reads `GlobalApp.screenWidth` as a static field, so the call does nothing for the column width and I can drop it. That holds unless `getInstance()` has a side effect that fills `screenWidth`, which is worth a quick look before I delete it. In the click path for `.mov` and `.mp4` files, a `MediaMetadataRetriever` reads the height and then `METADATA_KEY_VIDEO_WIDTH` into a variable named `duration`. That value becomes `w` in the `w == h*2` check for `360Cam` footage. The logic is right, but the name is wrong, and anyone changing the check later could easily think it compares against a clip length.

I am renaming `duration` to `width` and `position` to `currentPosition`. The local `position` in the image branch very probably shadows the `position` of the enclosing `getView`, so at a glance it is unclear which index ends up in `current_position`. I am also removing the `(ArrayList<String>)` cast on `findImage.getList()`. That only compiles if `getList()` already returns `ArrayList<String>`, so the compiler will confirm it. If it turns out to return a wider type, I will keep the cast rather than change that method. These are renames and removals only, with no change in control flow, so I am not restructuring the retriever handling or the loop.

Nothing outside this file should need to change, because the intent extra keys `file_path`, `current_position` and `download_video_play_path` stay exactly as they are. A test should confirm the behaviour is unchanged. A `360Cam` video with a 2:1 width-to-height ratio should still open `VRPlayerActivity`. Tapping an image should start `ImageShowActivity` with `current_position` equal to that path's index in the list. The grid's column width should still come from `screenWidth`.